The entity tests for the moss creatures, skull creatures, pilgrims and caranids each hand a renderer to the game themselves before drawing an entity, because the mod's own renderer registration was not yet reachable from the test launcher. That means the tests check each renderer class on its own but never check that the mod maps each entity type to the right renderer. A wrong or missing mapping would ship unnoticed. The tests should draw every entity through whatever renderer the mod itself registers, so they cover the real wiring as well as the drawing.

Right now the drawing helpers in these test classes take a renderer provider along with the entity. In this file, `drawnWith` takes the entity type, the entity, an `EntityRendererProvider<T>`, a boolean data flag and a render type name. It builds an `EntityRenderersEvent.RegisterRenderers` over `launcher.rendererProviders`, registers the given renderer for the type, and only then clears `Recorded.DRAWS` and calls `launcher.render`. The Mossfly test does the same registration inline before its own draw. Each call site passes the matching renderer constructor by hand, such as `AknidRenderer::new` or `MossmotherRenderer::new`.

The comment on the skull family's helper names the reason: the renderers class was not joined yet. So the tests work around the missing registration by supplying each renderer themselves. The cost is that the pairing of entity type and renderer lives in the tests and not in the mod. If the mod registered the wrong renderer for Mossmir, or none for Fertid, every test here would still pass. Now that the launcher probably runs the mod's own renderer registration before `render`, which I still need to confirm, the workaround hides exactly the part worth testing.

One option is to keep the explicit registration and add a separate test that compares the mod's registered providers against an expected list. That would duplicate the mapping in a second place and still leave the draw tests using the hand-picked renderers. The simpler and stronger choice is to delete the registration step and let `launcher.render` find the provider the mod put in `launcher.rendererProviders`. The existing texture assertions, such as "textures/entities/aknidhit.png" under the "eyes" type or "textures/entities/mossmother.png" under "entity_cutout_no_cull", then check the real wiring along the way.

That reduces `drawnWith` to the entity, the flag and the render type. The entity type parameter becomes unnecessary, because it was only there for registration. The renderer class imports go away, along with `EntityRendererProvider` and `EntityRenderersEvent`. `EntityType` still seems to be used elsewhere in this file, so I will keep it unless the compiler says otherwise. The Mossfly test loses its inline registration but keeps its check that two draws were recorded. The same trimming applies to the skull family's `draw`, the pilgrim tests' `render` (which also loses its raw-type suppression), and the caranid `drawn` helper, plus the other test classes that follow the same pattern.

There are some edge cases. If the mod's registration misses any entity these tests draw, `launcher.render` will now fail or draw nothing where it used to succeed. That is the intended signal, but I should make sure the failure is readable and not an obscure null. Registration probably happens once for the launcher rather than per test, so tests no longer re-register the same type repeatedly. I need to check that nothing relied on one test overriding another's provider. The Mossmother case, which expects a flag-driven layer to draw the base texture under "entity_cutout_no_cull", depends on the registered renderer being the same class the test used before, so it is a good canary.

The tests should pin down that each entity, drawn only through the launcher with no renderer supplied, yields the same draw counts and textures as before: the hit overlay textures under "eyes" when the hit flag is set, the helmet and body textures for the skull creatures, and the caranid angry texture appearing only once its flag is true. Passing unchanged expectations through the registered path is the evidence that the mod's registration matches what the tests assumed.